Pressing the cancel button in the download dialog only closes the dialog. The download keeps running in the background, and when it finishes it still brings up the install prompt. Cancelling should stop the download so no install prompt appears afterward, and the partial file should not be left open.

Right now the copy loop in DownloadTask's background work reads from the BufferedInputStream into a 2048-byte buffer and writes into a RandomAccessFile until read returns nothing. It never checks whether the task has been cancelled. On top of that, the dialog's cancel listener only calls dismiss() and never touches the task. So even once the dialog wires cancel through, the loop has to look at isCancelled() before every read, or it will finish the file anyway. I'd rather check the flag in the loop condition than depend only on cancel(true) interrupting the thread, because an interrupt probably won't break a blocking stream read.

apkFile is currently a local variable declared inside the try block, and the finally block never closes it. A cancelled run leaks it just as a finished run does. I'll move the declaration next to bis and is and close it in finally, inside its own try/catch, the same way the other streams are closed. After the loop exits, whatever follows it still needs a check that it won't report success and trigger install on a cancelled run. The test should hold the server response, press cancel, release the server, and then assert that no install dialog ever appears.